Requesting a one-shot location can crash when the GPS provider is enabled but the system refuses the GPS update request with a SecurityException. The lookup should keep working through the network provider when that is available. If it is not, it should finish with a permission-denied error instead of throwing.

In AndroidLocationProvider, once isGpsEnabled() is true, the code calls locationManager.requestLocationUpdates for GPS_PROVIDER directly. It then registers the network provider if isNetworkEnabled(). If the system throws a SecurityException on the GPS request, perhaps because location permission was revoked or never granted, the exception escapes the callback. The network provider never gets registered, and the pending request is never resolved. I want to catch the SecurityException around only the GPS request. If the network provider is enabled, I fall through so it can still supply the fix. If it is not, nothing else will ever complete the request, so I call resumeOnce with isHandled and LocationData.createError(PermissionDeniedException()). That reuses the existing single-completion guard, which probably also unregisters locationListener.

I prefer a narrow catch over wrapping both requests. A failure on the network path is a separate case, and I'm not changing it here. LocationManagerProvider needs the same fix, written with its own isFinished and continuation handling. A test should mock requestLocationUpdates for GPS to throw SecurityException. It should check that with network disabled the result carries the permission-denied error, and with network enabled the network request is still registered.